The share intents for a booking and for a class schedule still call `getVenueTimeZone()` on `CredentialsManager`. That accessor no longer fits the reworked credentials API. Sharing should keep building and keep formatting the class start time in the venue's time zone.

Both `createBookingShareIntent` and `createClassScheduleShareIntent` get the venue's time zone from `CredentialsManager.getInstance(ctx).getVenueTimeZone()`. They pass it as `timeZone` to `formatLocalDateTimeTime`, so the start time in the share text shows in the venue's zone. The credentials manager is being reshaped across the app. Other callers are moving from nested objects such as `site.siteId` and `subscription?.subsInRed` to flatter accessors like `siteId`, `credentials?.locationId` and `locationSettings.subsInRed`. The time zone lookup probably moves too, to `getTimeZoneId()`. I swap the call in both places and leave the formatting logic and date handling as they are.

What I still need to check is that `getTimeZoneId()` returns the type `formatLocalDateTimeTime(timeZone = …)` expects, and how it behaves when no venue is set. A test should pin down that a shared booking and a shared class schedule render the start time in the venue's zone, not the device's.